The add-device fragments, BindSuccessFragment among them, look up their layouts, view IDs and strings through the app.adddevices.AppResources holder. Every other part of the module refers to resources through the app's own generated R class (com.mm.android.ralbera.R). BindSuccessFragment, along with BindDeviceFragment, DeviceEditFragment, NetworkSelectorFragment and CaptureFragment, should use that R class directly. Its title, click handling and layout inflation should stay exactly as they are. One reference path keeps resource lookups consistent and easier to trace.

BindSuccessFragment currently gets everything from AppResources. The title comes from AppResources.StringRes.add_device_title. onClick compares the view id against AppResources.IdRes.bind_success_next. onCreateChildView inflates AppResources.LayoutRes.fragment_bind_success and finds bind_success_next and bind_success_image through AppResources.IdRes. The same names should exist on com.mm.android.ralbera.R as R.string.add_device_title, R.id.bind_success_next, R.id.bind_success_image and R.layout.fragment_bind_success. So I can swap the import and rewrite each reference one for one. I could keep AppResources and simply re-point it. I'd rather go through R directly, because that is what a generated R class is for and it leaves no extra indirection to maintain.

onClick compares ids with ==. That works as long as R.id.bind_success_next is the same id the layout assigns to the button. With R generated from the same resources, it should be. If some other resource set defined an id or string with the same name, R could end up pointing somewhere unexpected, so I'll probably check that the name is unique. The other fragments, BindDeviceFragment, DeviceEditFragment, NetworkSelectorFragment and CaptureFragment, get the same mechanical rewrite, including the R.drawable and R.color uses in CaptureFragment. I still need to look at whether anything else keeps AppResources alive. The compile is the main check. A quick UI test should confirm that the bind-success screen inflates, shows its title and that tapping next still routes through AddDeviceNavigator.